The CXS home screen no longer lines up with the paged-list base class its sibling list screens use, or with the URL builder API, so it fails to build. It needs to override the current hooks and pass its cxsid parameter so it compiles and loads again.

Right now this activity overrides bindItem, onItemClick and getLayoutId. It adds the cxsid query parameter through a builder method named a, whose meaning is unclear, and it reports a parse failure with showDataError. The sibling list activities are moving to convertItem, onItemClicked and getItemLayoutId, to addQueryParameter and build on HttpUrl.Builder, and to onRefresh in place of loadData or loadPage. That suggests the base class and the helpers probably now use those names, so the old bindItem and onItemClick overrides here no longer match anything, while getLayoutId now names the content layout hook. I rename the overrides and calls to match and leave the bodies unchanged. The item hooks stay empty, getItemLayoutId still returns 0, and the catch path still shows an error view.

Another option is adding aliases to the base class, but that keeps two names for each hook, so I match the siblings. I still need to check that showErrorView exists on the base class. I also need to check that the other subclasses are renamed the same way, including ones I haven't gone over. The @Override annotations will make the compiler catch a missed bindItem or onItemClick rename, but not a missed getLayoutId, since the base class still declares getLayoutId. A useful test is that the request URL carries cxsid from cxsBean, and that a malformed response shows the error view rather than crashing.